On the "Mine" screen, tapping the login button does nothing, though it should behave like tapping the login area. Separately, the avatar image setup uses unclear one-letter calls on the image loader. It should clearly set the default head icon for both loading and failed loads.

When the current user has an avatar, the header code calls bitmapUtils.b and bitmapUtils.a with the default head icon, then display. Elsewhere in the project, a is also used with a view and an address to load an image, so one name means two things and the code is hard to read. I will rename these calls to the descriptive BitmapUtils names, configDefaultLoadingImage and configDefaultLoadFailedImage, here and in every adapter and receiver that makes the same calls, including the view-plus-address a, which becomes display. Keeping some call sites on the old names would leave the code inconsistent.

The onClick switch handles R.id.login_layout but has no case for R.id.mine_login, so that button probably falls through to nothing. I will add mine_login as a case label directly above login_layout so both run the same code. That code clears the user and cookie store before it checks the label, so either tap ends with no session. Tests should check that tapping mine_login behaves the same as tapping login_layout. They should also check that a user with an avatar gets the head icon as both the loading image and the failure image.